Presenters take their dependency component under several different types, including BaseComponent, PresenterComponent and a di.PresenterComponent, before casting it to AppComponent. The wanted outcome is one shared component type across all presenters, so the injection contract stays consistent and easier to follow and maintain.

ImagePresenter overrides bindComponent with a BaseComponent parameter. It casts that to AppComponent, pulls uiComponent() from coreComponent, null-checks it and builds an ImageScreenView. Other presenters accept PresenterComponent from app.checkout.presenter, and ItemSelectionPresenter uses di.PresenterComponent, all for the same cast-and-pull pattern. Each override must match its base method's signature, so this file changes together with whatever now declares bindComponent, probably BasePresenter, once that method takes the unified Component.

I change only the import and the parameter type to app.checkout.presenter.Component. The cast, the requireNonNull message and the view construction stay exactly as they are, so behaviour does not change. I keep the method name bindComponent here. The shown siblings keep inject and injectDependencies, and only ItemSelectionPresenter is renamed, to injectComponent. Any remaining references to BaseComponent elsewhere still need a look. The main check is that the project compiles. A test can pin down that binding an AppComponent still yields a non-null view.